Tests in the suite fail in a chain after one test. A logout task still queued on RxJava when a test tears down runs after the SDK's Koin modules are released. It then fails to create LoggedOutSessionPrefs, and that class stays broken for every later test. Teardown should leave no such task that can run without the modules.

Right now the AppTest teardown ends activities, stops scheduled work and ends background work. It then calls AppDriver.releaseSdkModules() and stops the backend, and only after that shuts down and restarts RxJava's Schedulers. That leaves a window where a late logout task, still queued on an Rx scheduler, runs with the SDK's Koin modules already gone. It builds LoggedOutSessionPrefs without its dependencies, the class fails to initialise, and from then on every later test that touches it fails. That is much worse than one flaky test.

The fix is ordering. I shut down the schedulers first, so queued tasks are dropped, and restart them right away, because the next test's App is created before @Before runs. Only then do I release the SDK modules and stop the backend. I keep the immediate restart rather than restarting later. Moving the release later still keeps the modules live while the schedulers shut down. A good test runs a logout that queues work at the end of one test and checks that the next test can still use LoggedOutSessionPrefs.